Task2 has a few small spots of code noise that make it harder to read: an awkwardly split string when writing a parameter line, a redundant trailing return in a void method, and a hard-coded read size in the file-copy loop that can drift from the buffer it fills. Tidy these without changing behaviour.

Three things bother me here. When rewriting a parameter line, the code builds the separator as ":" + " " + value.get(k), which is just ": " written the hard way. The method that does the regex replaceAll on paramName, writes the file and prints the hash line ends in a bare return; in a void method that is dead syntax. Most importantly, the copy loop calls fis.read(buffer, 0, 1024), with the length repeated as a literal next to the buffer. If someone ever shrinks the buffer, read throws IndexOutOfBoundsException. If they enlarge it, the extra space goes unused.

I'm tying the read length to buffer.length rather than pulling out a named constant. That keeps the call matched to whatever buffer is allocated, with no new identifier. None of this changes output. The written line is identical, the method returns at the same point, and the copy logic is unchanged while the buffer stays 1024. A copy test comparing source and destination bytes, including a file larger than one buffer, would cover it.